Several lambdas in the timesheet detail screen name their parameter with a generic, meaningless name such as `obj`. When reading the navigation and arrow-visibility loops, it is hard to tell what each element is. The lambda parameters should be renamed to describe what they hold, here a timesheet entry, so the loops read clearly. Behavior must not change.

In `DetailTimeSheetFragment`, two loops call `listTimeSheet.forEachIndexed { index, obj -> ... }` and compare `entity?.timeSheetDate` with `obj.timeSheetDate`. The first moves `entity` to `listTimeSheet[index + idx]`. The second toggles `ivPrevious`/`ivNext` visibility based on the index. The name `obj` says nothing about the element, so I'll rename it to `timeSheet`. It is only a local lambda parameter, so renaming it can't affect callers. Its only uses are the `timeSheetDate` comparisons, so I update those references and leave the loop bodies and logic alone. That includes the known re-matching behaviour described in the comment above the first loop.

I considered replacing the loops with `indexOfFirst`. That would change control flow, which the comment explicitly depends on, so a pure rename is the right scope. The same cleanup applies elsewhere: `obj` in the search `map` becomes `text`, and `p1` in the overtime dedup loop becomes `overtime`. No new tests are needed beyond confirming the code compiles and existing navigation and visibility behaviour is unchanged.